The int counters and tab indices in the UI are held in an opaque state type, G.j0_2, created through G.d_2.A and accessed through f() and h(). This makes the tap counter, the selected tab and the click actions hard to read and maintain. They should use Compose's own public int state API, and behave exactly as before.

In this Function3, the counter is stored in a composer slot. The first pass creates it from G.d_2.A(0), stores it with composer3.Z, and every later pass casts it back to j0_2. Other code reads and writes the same object. DevModeUnlocker counts seven taps with f() and h(). ClickAction with variant 2 sets the selected index. LazyColumnContent reads the tab, and SectionContent builds click actions from it. j0_2 behaves like an observable int holder, so I am switching to mutableIntStateOf and MutableIntState. That is a better fit than a generic boxed MutableState, because the call sites already work with ints.

The slot logic does not change. A value is created only when the slot is empty and is then reused. Every consumer that casts the object has to move to the new type together, or a leftover j0_2 cast will throw ClassCastException at runtime. That includes the ClickAction cast. The Kotlin SettingsScreen also needs its remember updated. Tests should check that seven taps turn developer mode on and set the counter back to 0, and that a tab click changes which items appear.